Three trip-related screens lose or hide what the user just did. On the mileage screen, a report the user picks by hand is replaced by the newest report (the smart-report choice) as soon as a tag is picked afterwards. When editing a trip, ticking the stay box before choosing the destination should not cost the chosen destination. On a report's detail screen, the advances list keeps showing stale text after the advance sync reports that it wrote updates. The user's choices should stick, and the list should show what sync stored.

The trip test class already walks through mileage, trip editing and advances end to end, so I want each of these behaviours pinned there. Today the mileage test just types From and To, calculates, and saves, never touching the report field. It does not check that a manually picked report survives later edits. My guess is that picking a tag re-runs the smart-report default and overwrites the report, but I still need to look at the mileage activity to confirm where that happens.

To make the report bug visible, the test needs at least two reports, and the newest must not be the one picked. So I add a small addReport helper that opens the report fab, adds a report by name, saves and settles. I create "Fair" and then "Expo", which makes Expo the newest. Then I go back to expenses, pick Fair through ll_reportsHolder, pick tag "Website relaunch" via tv_tag1, and assert that tv_report still reads "Fair". If the smart report had taken over, it would read Expo, so the order of creation matters. The rest of the mileage flow (description, save, edit, delete) stays as it was.

In the trip editing test, I move the ck_stay click ahead of choosing Rotterdam through ll_to, and the later assertion on tvto "Rotterdam" stays. Before, stay was ticked last, which could hide a case where ticking it resets or overrides the destination already chosen. Probably the stay handler rewrites the destination fields. That needs a look in the trip activity to see which direction actually loses data. With the order swapped, the test proves a destination chosen after stay is kept and saved.

For advances, the test already checks that the server received "Train Lyon". I then imitate what the advance sync does: parse the served trip, walk reports.advances, look up each local Advances by its hash through getAdvancesRepo().getReportAdvances, append " (synced)" to the description and store it with updateAdvances. Then I post a SyncStatus with true, "POST_UPDATED_ADVANCE" and 1 on the default EventBus. After a short settle, the screen must show "Train Lyon (synced)". Driving the sync itself would depend on timing and on server responses. Posting the event directly isolates the part that is missing, which is probably the report detail screen reacting to that status by reloading its advances from the repository. The final back-navigation check stays unchanged.

The test has to pin down three things. The hand-picked report wins over the newest one after a tag change. A destination picked after ticking stay is saved. And the advance list refreshes from stored data when the sync status arrives, not only when the screen is opened again. The app-side fixes live in other classes and still need to be made there.